The Add and Edit buttons on the multi-NE CFM MIP list behave the wrong way round. The dialog opens when the NE cannot take another MIP at the domain level. An error is shown when every domain port is already in MIPs, and that error then carries the MEP-exists message instead of the too-many-entries one. The dialog should open only when a domain port is still free of MIPs and a MIP may be added at this NE and level. Otherwise the matching error should appear.

Today hasError() returns true when not every domain port is in MIPs, or when canAddMIP rejects the NE key at the domain's level. In the sibling views, a true result chooses the invokedialog action and false chooses "showerror:" plus getShowError(). Despite its name, the method really answers "may the dialog open". That makes the OR wrong: a failing canAddMIP alone opens the dialog. The only case that shows an error is all ports in MIPs with canAddMIP passing. getShowError() tests !isAllPortsInMIPs for the too-many-entries key, so in that one case it falls through to the MEP-exists key. Both checks are inverted.

I turn hasError() into a conjunction: no error only when !isAllPortsInMIPs and canAddMIP both hold. I flip the getShowError() test so the too-many-entries key comes back exactly when all ports are in MIPs. Any other failure must then come from canAddMIP and maps to the MEP-exists key. When both checks fail, the ports message wins, and that is fine. I keep the method name because callers use it, though it reads unclearly. The other MIP list views carry the same logic and get the same fix. Some of them also guard the setActionCommand calls with a model null check, since hasError() casts the model without one. This file's callers still need a look for the same guard. A test should cover all four combinations of the two agent results and check the resulting action command and message key.